Several test helpers each follow an intent the app started with their own copy of the same logic: null check, class lookup by component name, then building and setting up the activity. These copies should be unified into one shared path, so the tests open screens the same way and report a missing screen consistently.

In DownloadTest, show(from) takes the next started intent from the covered activity. It asserts the intent is not null with "no screen was started", then pauses and stops the matching controller in screens. Next it loads the activity class with Class.forName, behind an unchecked cast, and builds it with Robolectric.buildActivity(...).setup(). PlanTaskJobsTest, MainJobsTest, CommunityScreens, CourseStudyTest and AppHost.launch each repeat that same load-and-build step. Their null messages and their handling of ClassNotFoundException differ.

I'm putting it all in one AppHost.show(intent). It throws AssertionError("no screen was started") on a null intent and wraps ClassNotFoundException in an AssertionError. show in DownloadTest then just calls it after stopping the covered screen. The null check now runs after the stop loop rather than before it, which is harmless because a failing test ends there anyway. The method still declares throws Exception, and I leave that alone. CourseStudyTest.next duplicates CommunityScreens.next, so I delete it and point its callers at CommunityScreens.next. Existing tests should pass unchanged.